Several names in AppPrefs and ApiClient say nothing about what they hold or do. Examples are isAlwaysTrue, temp, curMonth/nextMonth, userNamem, and a chapter-content result called url. They should be renamed to describe their meaning, and the test comment in ApiClientTest that cites the old flag name should be updated to match, so readers aren't misled.

The OCPC groups test in ApiClientTest has a comment that explains the f9 case as coming from "the stored flag (isAlwaysTrue)". That accessor in AppPrefs just returns true. It is being renamed to isOcpcFromOpen so its purpose is readable. Once it is renamed, the comment names a method that no longer exists. The comment also calls it a stored flag, which is wrong, because nothing is read from prefs. I'm rewording the comment to name isOcpcFromOpen and say it is always true. It still explains that f9 is added without auto-open and that the open time is recorded.

The assertions stay the same. With auto-open off, f9 still appears, and ocpc_open_book still becomes greater than 0. That fits the fact that renaming changes no behaviour. Other callers of isAlwaysTrue, and of the other renamed methods (buildQuery becoming buildSignature, setUserActionKey becoming setUserAction), still need checking so the build compiles. The existing tests should then pass unchanged.